The ad and favourites activities have collected dead weight. Several methods look up views they never touch, such as the rating bar and the download icon in the house-ad banner. They also keep redundant casts on findViewById, and leftovers like an unused Gson instance or a discarded errorResponse.toString() call. MyFevoritesActivity also has an if/else whose branches do the same thing. This clutter hides what the code actually does and produces lint warnings. I want these activities cleaned up so they read plainly, with no change to behaviour: the same ads, the same click-through URLs, the same layout fallback.

In MyFevoritesActivity, showRandomAd fetches img_icon, tv_appName, rt_rating, img_download, img_close and ly_adds, each through an explicit cast. The icon and name views are real inputs to the ad. rt_rating and img_download are assigned to locals that nothing reads. onCreate repeats the same pattern: it looks up icon, name, rating and download views, then creates a Gson named ltemp that is never used, before wiring closeImage and adsLayout. These lookups have no side effects, so dropping them changes nothing. The RatingBar import becomes unused once they go, and the LayoutInflater import once the inflater local goes.

onCreate also branches on attachBaseLayout(this), and both branches assign myFavoritesView from R.id.content_frame. The branch adds nothing. I keep the attachBaseLayout call for its side effect and look up content_frame once. The inflate call and the titleView.setText line stay inside the same try. The comment above them says that any throw, including from titleView, falls back to setContentView with the plain layout. Keeping everything in the one try block preserves that. I inline getLayoutInflater() rather than holding a LayoutInflater local.

The casts on findViewById are redundant because the project compiles against a generic findViewById that infers the target type. At least one other activity already uses the uncast form. I could keep the casts for consistency with older code, but the direction elsewhere is clearly to drop them. A wrong type would still fail at runtime either way. The assignment target now carries the type, so a mismatched id surfaces as a ClassCastException exactly as before.

The two click handlers build their market URI and Play Store fallback URL through StringBuilder chains. Plain concatenation produces the identical strings, "market://details?id=" plus the package name, and the https details URL plus the package name and "&hl=en". It is easier to read, and the compiler lowers it to the same thing. The try/catch on ActivityNotFoundException stays unchanged. The setupBannerAd lookup of adMobView gets the same cast removal.

The sibling activities need the same sweep. SelectNaatKhuwanActivity and SelectTranslationsActivity have the same unused rating and download lookups, redundant casts, StringBuilder URLs, and a bare errorResponse.toString() in error callbacks. SelectTranslationsActivity also has an unused Build.VERSION.SDK_INT local. QiratActivity needs the same treatment. I should grep for other rt_rating and img_download reads to make sure the views really are unused everywhere before removing them. The layout views themselves stay, since only the Java references go.

There is no behaviour to pin down beyond equivalence. A check that the market and https URLs come out byte-identical for a sample package name would cover the string change. Launching the favourites screen both with and without a working base layout would confirm that the content_frame inflation and the fallback still happen. A lint pass should show the unused-variable and redundant-cast warnings gone.